When the reader opens at the very first page, which happens for An-Nas from the surahs list, the page is never set up. The header and bookmark state stay stale, and bookmarking saves the previously read page instead of the one on screen. Opening at page 0 should show and bookmark that page.

The reader registers a PageController as an OnPageChangeListener before it picks the start position. The comment there says this ordering lets the listener see the initial jump. That only works when setting viewPager.currentItem actually moves the pager. When the start item is 0, which is where surahPages puts An-Nas, the pager is already at 0. No page-selected callback fires, so the controller never runs for that page. The current-page state it maintains is probably left at whatever was saved earlier, which would be the Ya-Sin page in the test scenario.

I'll keep a reference to the controller and, after the start-position branch, call its showPage for 0 when the current item is still 0. This covers every entry path that lands on page 0, not just the surahs one. A nonzero start still goes through the listener exactly once, so nothing runs twice. I could try forcing a fake page change instead, but that is more awkward than calling showPage directly. I'll also update the comment.

The test first reads Ya-Sin (pos 35), then opens An-Nas through the surahs list and saves a bookmark. It should confirm that page 0 is the one bookmarked and that the icon shows as on.